The shared helper object in the platform package is named ResultRecorder, but it no longer only records results. It also resolves the theme for the activities and sets quick-settings tile subtitles. The name misleads anyone reading the tile service, the widget worker, the notification code or the activities. Give it a name that fits every entry point using it, with no change in behaviour.

Right now HotWaterTileService calls ResultRecorder.setSubtitle in each branch of its tile refresh: processing, not configured, active and idle. It calls it again when it marks the tile busy before a toggle. The same object supplies record() for the history and themeOf() for MainActivity and AboutActivity. Its doc comment still says it holds history and tile helpers for the tile, the widget worker and the notification service. Calling something a recorder when it also decides the theme mode is what confuses readers. I'm renaming the object rather than splitting it. Splitting would spread three small static helpers across several objects and touch every caller twice, while a rename keeps one home for entry-point glue. I'll also update the doc comment so it mentions theme helpers and the activities.

The rename has to reach every caller at once, or the build breaks. That means the Java tile service and activities, which use the @JvmStatic members, plus the Kotlin toggle extension, the widget action worker and CloseCoroutine. Nothing should change in behaviour: the subtitle strings, tile states and recorded ActionRecord values stay exactly as they are. A test only needs to confirm that everything compiles and that the tile subtitles and history entries are unchanged. I'll probably also grep for any leftover ResultRecorder references, for example in ProGuard rules or manifests.